Recycler adapters across the app, including the movie search adapter, decide which view to build by comparing viewType against bare numbers: 1 for header, 3 for item, 5 for footer. Only comments explain them. These shared meanings should be named in one place, so adapters stay consistent and a wrong number is easier to catch.

In SearchMovieAdapter, onCreateItemView checks viewType against the literals 1, 3 and 5. It builds the trending header for 1, the search item view with its listener for 3, and the loading footer for 5. The show search, product card, related product, challenge friends, leaderboard and quiz leaderboard adapters repeat the same numbers, and some of them also create their header and footer Entry objects with those literals. The mapping lives only in comments, so any adapter that drifts from it fails quietly.

I will compare against named constants on the shared Entry type (header, item, footer) rather than keep a private copy of the constants in each adapter. That way every adapter and every Entry constructor reads from the same source. The constants must still equal 1, 3 and 5 so that types nobody touches, like 6, 7 and 8 elsewhere, never collide with them. For this file the behaviour must not change. A test should check that each of the three view types still builds the same view class as before.